Large photos in the rhythm editor come out blurry in the preview. They are decoded smaller than the preview surface and then stretched up to fill it. A large source image should be subsampled only enough that the decoded bitmap still covers the target size on both sides.

Right now `rateX` is the ratio of source area to target area, `outWidth * outHeight / (dstWidth * dstHeight)`, and it goes straight into `inSampleSize`. That is a squared side ratio. For a 4000x3000 source and a 1000x750 target it gives 16. The decoder rounds that down to a power of two, so it divides each side by 16, which leaves a bitmap far smaller than the target. I want a per-side ratio instead. I take the smaller of `outWidth / dstWidth` and `outHeight / dstHeight` so that neither dimension drops below the target. For the same example that gives 4.

The decoder's handling of the value stays the same. Non-powers of two round down, which only makes the result larger, and values of 1 or less mean no subsampling. A zero target dimension still throws ArithmeticException through the integer division, so I keep that note in the comment. I also update the comment so it no longer describes an area ratio. The test should decode a 2000x2000 PNG for a preview at most a quarter of that size on each side. It should then assert that the cached bitmap is at least as wide and tall as the surface view.